The optional sign-up screen declares its collapsible sections through `setShadowResourceLeft`, a layout class whose name says nothing about what the views are. In practice these sections, and many other views across the app, are ordinary constraint layouts. The same class also appears in view bindings, custom view superclasses and layout-param casts elsewhere, which makes that code hard to read and to maintain. These places should use the standard AndroidX `ConstraintLayout` directly, so that the types say what they are. Behaviour has to stay exactly as it is: sections still expand when their flag is emitted.

In `NotRequiredInfoFragment`, three observers each handle one section (`secondSection`, `thirdSection`, `fourthSection`) in the same way. The observer casts the emitted value to `Boolean`, reads the section from the binding, passes it to `disabled.IconCompatParcelizer` with an empty string, and then calls `expandView` on it. The local variable for the section is typed as `setShadowResourceLeft`, and that type is imported from `o`. Nothing in this file relies on members of that class. The section is only passed along and then cast to `View`. That means the declared type is only a name, and switching it to `androidx.constraintlayout.widget.ConstraintLayout` leaves the runtime behaviour unchanged, as long as the binding fields are of that type.

I can't do this file by itself, because the binding's field types are decided elsewhere. Probably the generated binding for this screen also needs its section fields retyped. Other code uses the same class too: `BroadcastShadowView` and `BaseUnSafeRequest` extend it, several binding constructors cast to it, `setMsg_idx` holds a field of that type, and `setAccount` casts layout params to `setShadowResourceLeft.read`. That cast has to become `ConstraintLayout.LayoutParams`, and the code keeps writing to the same field, `ParcelableVolumeInfo`. I'm choosing a direct type swap over adding a typealias or a subclass, because a wrapper would keep the unclear name alive. Once nothing references `setShadowResourceLeft` any more, I should check whether it can be deleted. I also need to confirm that the XML layouts inflate the real `ConstraintLayout`, because otherwise the casts will fail at runtime.

For tests, I want the sign-up screen to inflate without a `ClassCastException`. I also want each of the three sections to still expand when its flag is emitted. The chat cell that anchors its info frame to the sticon frame should lay out as it does today.